The edge-effect wrapper in android.support.v4.d can't be built from a Context, so tests never exercise it against a real EdgeEffect. We want a test that creates a real one, sizes it, pulls it and releases it. That confirms the wrapper's calls reach the platform object.

Right now the wrapper class `a` in android.support.v4.d works through an implementation interface `d`. Its EdgeEffect-backed implementation `c` casts each effect argument to EdgeEffect. That implementation has no way to create the effect object from a Context, so tests can't get a wrapper holding a real platform effect. I'm adding a factory on `c` that returns a new EdgeEffect(context). Then `a` can be constructed from a Context, probably delegating to that factory; I still need to check that `a`'s constructor and the interface `d` line up with this.

In AppStateRulesTest I'll build the wrapper from RuntimeEnvironment.getApplication(). I'll set its size with a(100, 200), then assert that a pull, a(0.5f), returns true. Release, c(), should also return true. Finally the finished check, a(), should be true. Under Robolectric the EdgeEffect doesn't animate, so the effect is finished right after the pull. The test comment should say so, so nobody later expects an animating state there.